When a password reset succeeds but the server's reply comes back after the user has left the reset screen, the app crashes instead of logging in. The automatic login that follows a successful reset should still happen, even when the reply arrives while the screen is stopped.

Today the handler's success case (what 100) calls presenter.loginByEmail with the phone and newPwd that submitReset saved. The presenter is an AccountHandler that onStart creates when it is null and that onStop clears. A reset request sent before the user backgrounds the screen can still complete afterwards. Its reply then reaches a null presenter, and the call throws. The comments already admit this and only say the handler must run while the screen is started, which nothing enforces.

I could ignore replies that come while stopped, but then the reset succeeds silently and the user is never logged in. It is better for case 100 to do what onStart does: if presenter is null, build a new AccountHandler with the same handler and the activity, then log in. A later onStart sees the presenter is non-null and keeps it. I'll update both comments to match. A test should deliver message 100 after onStop and check that loginByEmail runs without crashing.